The data-binding implementation classes look up view ids through `R.ViewIds.*`. That is not how the project's resource ids are exposed, so the `sViewsWithIds` tables reference the wrong class. This breaks the binding layer across many layouts. Each of these static maps should use the standard `R.id.*` ids so the bindings compile and map views correctly.

The static initializer of `ItemDailyReportTitleBindingImpl` fills `sViewsWithIds` with `title_1` through `title_4`, mapped to slots 1 to 4. It reads them from `com.alsaria.supplier.R.ViewIds`. Android resource ids for views live in the nested `id` class of `R`, and I don't expect a `ViewIds` class to be generated. So probably these references don't resolve, and the whole binding class fails to build. The fix is to point each entry at `com.alsaria.supplier.R.id`. The field names and slot numbers stay exactly as they are, because those numbers index the bindings array the constructor fills.

The same `R.ViewIds` pattern appears in many sibling binding classes, some fully qualified and some using an imported `R`. I'll sweep all of them the same way. I'll leave framework ids such as `android.R.id.text1` in the tab binding untouched. After that, a build confirming that no `ViewIds` reference remains is the main check. A simple test could inflate a layout through its binding and assert that the `title_1`–`title_4` fields are non-null.